ResetPreferencesAction stores its two draft stores under the opaque type u2.y0_2. That hides the fact that they are Compose state holders and makes the class hard to read alongside neighbouring classes. The stores should carry a clear, recognisable state type, consistent with related UI classes moving the same way.

ResetPreferencesAction holds a kind, a next action, the SharedPreferences, and two stores, firstStore and secondStore. The class comment says the draft is cleared from the preferences and from both stores. Those stores are typed as u2.y0_2, a name that says nothing about what they are. From how they are used, they are probably Compose mutable state. Neighbouring classes such as PreferenceSaveTask, LifecycleResumeObserver, SettingsContent and ClearRecordsAction are moving their state fields to androidx.compose.runtime.MutableState, so I'll do the same here for consistency.

I retype both the fields and the constructor parameters to MutableState and add the import. The constructor assignments stay as they are. Whatever code calls the constructor has to pass MutableState values now, so those call sites need a look. Any value reads or writes on the stores further down in the class probably need to use the MutableState accessor names too. A test should check that for either kind, running the action empties the draft in the preferences and in both stores before next is invoked.